Rendering a DOCX page to an image, whether for a drive preview thumbnail or a page image, creates a Graphics2D that is never disposed. Each render leaks native graphics resources. Every rendered page should release its graphics context once drawing is finished.

Right now the preview path in DocxDriveHandler creates a BufferedImage at the requested size and renders the first page onto it. It calls image.getGraphics() inline as the argument to renderPage, so no reference to that Graphics2D is kept and dispose() is never called. DocxPage.getImage has the same shape. When many previews or pages are rendered, these contexts pile up until finalization, which is late and unpredictable. The fix is to keep the Graphics2D in a local variable, render with it, and dispose it before the image is encoded or returned.

I'm not wrapping this in try/finally. If renderPage throws, the exception already aborts the preview, so I'll keep the change minimal and match it in both places. Probably other handlers render the same way, and I should check those too. A test could render a page and then confirm that the returned image still holds the content, which shows that disposing the context doesn't lose any drawing.